EmptyContinuation implements an interface whose type and method names are unclear. Readers cannot tell it is a coroutine continuation. Neighbouring flow and coroutine code is moving to the standard Kotlin coroutine types, so this shared singleton should use them too and stay usable wherever a continuation is expected.

Today EmptyContinuation implements e_2. Its f() returns j_2.i and its i(Object) discards the result. The only hints that these are a continuation, its context, an empty context and resumption are the class name and a javadoc that mentions j_2.i. Other classes are switching to the Kotlin types: NoOpCollector.emit now takes kotlin.coroutines.Continuation, EmitFunctionRef.invoke casts its third argument to it, and the coroutine classes extend SuspendLambda. If this class keeps implementing e_2, it probably no longer fits those signatures. So I am making it implement Continuation directly rather than keeping an adapter layer.

The class has no state, so the single shared INSTANCE stays. getContext() returns EmptyCoroutineContext.INSTANCE on every call. resumeWith(Object) keeps its empty body and still ignores whatever result arrives. The javadoc needs to name the new context constant. Any remaining callers that reference f() or i() still need a look.

A test should check that getContext() returns EmptyCoroutineContext.INSTANCE on repeated calls. It should also check that resumeWith returns without throwing, and that INSTANCE can be passed as the Continuation to NoOpCollector.emit.